The chunked HTTP upload code writes the chunk size, 204800 bytes, as a bare number in many places: the buffer allocation, the chunk count, resume skip offsets, the last-chunk length, array copy offsets, and progress and cancel byte counts. These must all agree, yet nothing ties them to the project's shared upload chunk size setting. If that setting changes, this class silently keeps using the old size and gets out of step. All three upload paths (file or bytes, file only, bytes only) should take their chunk size from the one shared setting.

Today each of the three upload routines in BaseHttpUploadCore allocates its own chunkBuffer of 204800 bytes. It passes 204800L to UploadUtil.getChunks to count chunks, skips currentChunk * 204800 bytes on the input stream when resuming, and for byte-array sources computes the last chunk as the array length minus currentChunk * 204800. It copies from that same offset into the buffer and reports cancel and progress positions as currentChunk * 204800. The comments even stress that the buffer size must match the value used for counting, skipping and progress. That rule is kept by hand in more than a dozen places.

The problem is that UploadUtil already defines UploadUtil.UPLOAD_CONTENT_SIZE as the project's upload chunk size, and this class ignores it. Server-side chunk numbering and any other code that uses the constant would drift from this class if the value changed. A partial edit here, such as changing the buffer but not the skip offset, would corrupt uploads by sending overlapping or missing byte ranges. I am replacing every literal with the shared constant so there is one place to change.

I am choosing to reference the existing UploadUtil constant rather than add a private static final field in this class. A local field would fix the consistency inside the class but would still leave two sources of truth. I first need to confirm the constant's type and value. It is used in new byte[...], so it must be an int, or at least compile as one. Passing it to getChunks, which was given a long literal, just widens it. In the ternary for chunksBytesLen, both branches become int and the result widens to long, so the result is the same as the old mixed int and long form. The multiplications currentChunk * constant stay int arithmetic, exactly as with the literal. That means the existing overflow for very large files stays the same. If the constant's value is 204800, behavior stays the same byte for byte.

Edge cases are the same as before. A file whose size is an exact multiple gives a full last chunk. A byte array shorter than one chunk gives a single last chunk whose length is srcBytes.length. A retry that resumes at a non-zero currentChunk must skip exactly currentChunk times the chunk size. Since all of these now read the same value, they cannot disagree. The comments still give 204800 in their worked examples. They stay correct only while the constant holds that value, so I should check it and keep that in mind.

Nothing else in this class should need to change. I still want to search the rest of the project for other hard-coded 204800 values tied to uploads, because the server protocol probably assumes the same size. Those are outside this file, though.

A test should pin down, for the file, byte-array and combined paths, that the chunk count equals getChunks(size, UPLOAD_CONTENT_SIZE), and that the sizes being checked include lengths below, at, and just above multiples of the chunk size. It should also check that each chunk sent has the expected length and offset, that a resumed upload skips currentChunk * UPLOAD_CONTENT_SIZE bytes, and that progress and cancel results report currentChunk * UPLOAD_CONTENT_SIZE.